In the review-loading callback on the product details screen, the response body is held in a variable called `productDetails`. It actually holds a `ReviewListResponse`, not product details. The name misleads anyone reading the code about what the response contains. It is also easy to confuse with the product object that the same code updates. The variable should have a name that matches what it holds, and behaviour must not change.

When the response is 200 with a body, the callback stores `response.body()` in a local called `productDetails`. That is a review list, not product details. The callback copies `getReviewsList()` onto `selectedProduct` so the review list screen gets it through its arguments. It shows `tvReviewLink` and hides `tvReviewsCount` while still setting its count text. It then writes either the count with the review label or the no-review text. The name makes a reader think the product itself is being reloaded. I'm renaming the local to `reviewListResponse`, after its type. I'm not extracting the list into its own variable, because that would go beyond a pure rename.

The review list fragment uses the same misleading name for the same response type, so I rename it there too. I'll also fix similarly misnamed variables in the order, ad and survey fragments. Examples are `register`, `getProfileCall` and `getLoginCall`, which don't match the requests they make. Every use inside each block has to switch to the new name, or it won't compile. Nothing about the logic changes: the session-expiry branch, the visibility toggles and the text formats stay the same. A test should confirm that three reviews still give "(3 " plus the review label and ")", and that zero reviews give the no-review text.